The build-time generator still lists classes and registers a bean that the application does not need. Among them are VertxProducer, the X509 identity provider, the security interceptor classes, three OIDC producers, several qualifier annotations, and a synthetic SecurityCheckStorage bean backed by SecurityCheckRecorder.getStorage. These entries make the generated bean setup larger than it should be and tie it to parts that may not be present or set up at runtime. The generated output should cover only what the application actually uses. Separately, the launched application should use the JBoss log manager for java.util.logging from the first moment of startup.

Right now the generator keeps a hard-coded array of fully qualified class names near the top of the class. It covers command-line, Netty, Vert.x HTTP, security, OIDC, health, OpenAPI, context propagation, Agroal, Narayana, Flyway and Jackson. In main, after a few supplied(...) calls for TenantConfigBean and AgroalDataSource, it also configures a synthetic ApplicationScoped bean of type SecurityCheckStorage. That bean's creator returns the result of the static SecurityCheckRecorder.getStorage. The comment there says it holds the checks that SecurityProcessor's gatherSecurityChecks stored. Then it moves on to the config roots.

Several entries in that array no longer match what the application uses. VertxProducer is listed, but the app probably reaches Vert.x through the HTTP router and request classes rather than that producer. SecurityHandler and SecurityConstrainer belong to annotation-driven method security, and X509IdentityProvider to client-certificate authentication. The OIDC JWT, token-credential and configuration-metadata producers are only needed when beans inject those types. HealthGroups, io.quarkus.agroal.DataSource, FlywayDataSource and ReactiveDataSource are qualifier or grouping annotations, not beans the app relies on. Keeping them probably pulls in classes and injection points with nothing to back them. The SecurityCheckStorage bean is the clearest case. It only makes sense if the security-check gathering has run and the recorder holds something, and without the interceptors that storage has no consumer.

I considered keeping the entries and guarding each one with a classpath check. That would hide the mismatch instead of fixing it, and the list would stay longer than what the app actually uses. Trimming the list to the real set is simpler and keeps the generated output honest. ObjectMapperProducer stays; I'm only moving it into the slot VertxProducer held instead of leaving it at the end. The remaining OIDC classes stay: the authentication mechanism, identity provider, default tenant resolver and token state manager. So do TenantConfigBean and the AgroalDataSource bean that also exposes javax.sql.DataSource. HealthGroup, Wellness, Liveness and Readiness also remain.

Edge cases need a look. Any bean that still injects a removed type would fail at generation or at startup. So I need to check whether anything still injects JsonWebToken or TokenCredential, relies on OidcConfigurationMetadata, uses a qualified datasource or Flyway instance, or carries @HealthGroups. The same goes for any remaining code that depends on SecurityCheckStorage or on method-security annotations being enforced. If the MethodDescriptor, ApplicationScoped or DotName imports lose their last use, they need cleaning up.

Alongside this, the generated ApplicationImpl static initializer should set java.util.logging.manager to org.jboss.logmanager.LogManager. It has to happen before the launch mode is set, timing starts and Config.ensureInitialized runs, so that the first JUL lookup uses the JBoss manager. A test should run the generator and check that no trimmed class or synthetic storage bean appears in the output, while ObjectMapperProducer and the remaining security and OIDC beans do. It should then start the app, confirm that OIDC authentication, health endpoints and the default datasource still work, and check that the logging manager property is in effect.